When the network drops on the inbox notification screen, a tag toggle that cannot be sent stays flipped on screen and in the cache, as if the change had been saved. Search toggles already turn back. Tag toggles should do the same on a network failure. A search's second toggle that was waiting on its first should also turn back, so the screen never shows settings the server does not have.

In handleFailure, the tag branch only undoes anything when result is a ChangeTagSubscriptionRequest. A "Network Failure" result is only a string and carries no request object, so the tag toggle is left flipped. The search branch already handles this case by keeping the newest request in pendingRequest and treating it as the failed one when the string arrives. I'll give tags the same pattern. The presenter keeps the newest ChangeTagSubscriptionRequest in a pendingTagRequest field, set where the tag request is created in toggleSubscription. On "Network Failure", handleFailure swaps in that request and then runs the same undo path as before. Matching by tag id or name might seem better, but the failure string gives nothing to match on. Tag toggles are sent at once, so the newest request is the best guess. That is also why only the newest one is kept. I'll update the comments on both the tag and search sides to say the kept request is the newest one, and on the search side that it is the newest one created or sent.

The test needs to pin several things. It clicks a search toggle twice, so the off waits behind the on, and also clicks a social toggle. With the active network then set to null, the waiting off on "Competitor watch" must turn back. After a pause, "Acme on social" should still be checked. Then a "Follow up" tag toggle clicked with no network must end up back off.